The category list screen is hard to maintain and no longer fits the rest of the app. It pulls ActivityUtils, NetworkUtils and the Status enum from scattered packages that the sibling screens are moving away from. Its toast and skeleton calls go through single-letter names (d.b, d.c, skeletonLayout.c(), skeletonLayout.b()) whose meaning cannot be read from the code. Please bring the screen in line with the shared app utilities and the nested resource status, and make every toast and skeleton call say what it does. Behaviour must not change: the same messages, styles, loading states and session-expiry redirect.

Today this activity imports ActivityUtils from app.common.android.util, NetworkUtils from app.support.network.util and Status from app.network. It shows every toast except the code501 message through an object d imported from k.a.a.d, calling d.b(...) or d.c(...) with a context, a message, 1 and true. It drives the skeleton with skeletonLayout.c() in the LOADING branch and skeletonLayout.b() in the SUCCESS branch. On a code501 response it calls ActivityUtils.showToast and then ActivityUtils.launchActivity to open LandingActivity with CLEAR_TASK and NEW_TASK. These names are unclear, and the screen drifts further from the sibling screens each time one of them is cleaned up.

The need comes from that wider cleanup. SubCategoryListActivity, ContentActivity and LibraryFragment are moving to app.util.ActivityUtils, app.util.NetworkUtils and Resource.Status, and they call Toasty and the named skeleton methods directly. SubCategoryListActivity already sends code501 through ActivityUtils.startActivityWithFlags. Unless this screen follows, it keeps importing packages that are going away, and it keeps a second name for the same launch helper.

To map the unclear calls I go by how they are used. d.b appears on the offline branches, on every non-200 server message except code501 and on both ERROR branches, so it is the error toast, Toasty.error. d.c appears only after a successful category update, so it is Toasty.success. For the skeleton, c() runs while loading and b() runs once data arrives, so they become showSkeleton() and showOriginal(). I keep the trailing arguments, 1 and true, exactly as they are so duration and icon stay the same. I do consider sending every message through ActivityUtils.showToast, since the class already uses it for code501. I reject that because it would probably lose the split between error and success styling, and this should be a rename only. launchActivity becomes startActivityWithFlags with the same LandingActivity class and the same CLEAR_TASK or NEW_TASK flags.

The when branches over Status need no logic changes. Only the import moves to Resource.Status, so LOADING, SUCCESS and ERROR resolve as before. The LoadingDialogHolder dismissal in the update observer is left alone. So is the initialSelection bookkeeping after a successful list load, which still copies selectedAdapter.getSelectedIds(). The ERROR branches still read it.message!! and resource.message!!. The existing comment notes that a null message throws there. I leave that as it is, because changing it would go beyond matching names.

Beyond this file, I need to check that no other code still imports the old app.common.*, app.support.* or k.a.a.d paths. I also need to confirm that app.util.ActivityUtils really offers both showToast and startActivityWithFlags with the signatures used here, and that the Toasty dependency is declared in the build. The kotlinx synthetic import for activity_category_list stays, so the view references compile unchanged.

A test should pin down the visible behaviour rather than the names. In LOADING the skeleton is visible, rl_info is hidden and the skeleton state is shown. In SUCCESS the original content is shown. A 501 response starts LandingActivity with exactly CLEAR_TASK and NEW_TASK. A failed or non-200 update shows the error-style toast, and a successful update shows the success-style toast. I also want the offline path to show the network-error message without calling updateUserCategory. Finally, a plain build check should fail if any k.a.a reference or old utility package remains anywhere in the project.